Importing users into the internal directory from the console's own example file does not work. The example file lists login name, last name, first name, e-mail, phone, and then up to three groups, one per column. The import instead expects first name before last name and exactly six fields, with all groups packed into the last one and separated by commas. So lines from the example file are rejected as badly formatted, or their names come in swapped. The import should accept the example file's layout as it is, including lines that leave the group columns empty or leave them out.

Today InternalLdapUserImportEntry takes the split fields of one line and flags ERROR_FORMAT unless there are exactly FIELDS (6) of them. It reads fields[1] as the first name and fields[2] as the last name. It then splits fields[5] on commas to get the groups. The console's example file, however, has last name in the second column, first name in the third, and one group per column for up to three groups. So a full example line has eight fields and fails the count check. Even where the count happened to match, the two name columns would be swapped.

I mean to follow the example file rather than change the file to fit the parser, since users start from that file. FIELDS becomes 8. A line is well-formed if it has at least the five columns up to the phone number and at most eight. That way a line with fewer or no group columns is still accepted, though it depends on how the caller splits lines, which I need to check. Columns 1 and 2 swap meaning. The groups are collected from every column from index 5 on, skipping blank ones, so empty group cells do not turn into empty group names. groups then always ends up as an array, possibly empty. The ERROR_FORMAT comment and the class comment should say all this. I also need to see whether the group check or the upload page text still mentions comma-separated groups.

A test should pin down several things. A full eight-column line puts last and first name in the right place and yields three groups. A five-column line yields no groups and no error. Blank group cells are dropped. A line with four columns or with nine is marked ERROR_FORMAT.